The row overflow menu listener still reads each card's content through the old `getPayload()` accessor. Elsewhere the card item's game or search result is now read through `getItem()`. The uninstall, share and other menu actions need to read the package and app name the same way, so the code compiles and stays consistent.

Right now `RowMenuListener.onMenuItemClick` pulls the package name and app name from `owner.holder.cardItem.getPayload()`. The share case calls `getPayload().getName()` a second time even though `appName` is already in hand. The card item's content accessor is being renamed to `getItem()` across the card adapters and their listeners. `GameClickListener`, `SearchResultClickListener`, `GameOverflowListener` and the bind code in `UserGamesAdapter` and `SearchResultsAdapter` all move to it. This listener would otherwise be left calling the old name.

I'll swap each read over to `getItem()` and keep the rest as it is: the null checks on the card item and the activity, the switch on the menu item id, and the analytics events. I'm keeping the share call's extra read instead of folding it into `appName`, so this stays a rename only. I still need to look for any other callers of the old accessor. A test should check that uninstall and share receive the bound game's package name and name.